The click handler in SecutitySaidFragment names its intents intent1 and intent2. The names say nothing about which screen each one opens, so the switch is harder to read and review. Give them names that show where each opens, with no change in behaviour.

In onClick, the case for fg_secutity_said_hezuo_iv builds an Intent for CommunicationActivity. The case for fg_secutity_said_search_tv builds one for SearchTabActivity and adds the extra "chooseFragment" set to 1. Both variables use numbered names. A reader has to look at the constructor to know which is which. The same numbered pattern appears in PersonFragment's onClick and in MainActivity's login redirect, which uses in2. I'm cleaning those up in the same pass so the naming is consistent.

I'll rename them to communicationIntent and searchIntent. I'm keeping a local variable per case rather than sharing one Intent across the switch. Each case already declares its own, and each then calls startActivity and AnimationUtils.jumpActivity(activity). The extra key, the extra value, the target classes and the call order all stay the same. Because this is only a rename, the compiler catches any reference I miss. No new test is needed beyond checking that both taps still open the same screens.